Every job test class carries its own private helper for finding a view by its text, and the copies behave differently: some skip hidden views and some do not. I want one lookup that all the job tests share, so that a text match means the same thing in every test.

Here the private extension View.withText walks the view tree and returns the first TextView whose text matches, or a ViewGroup descendant that does. It never checks whether the view is shown. The school, profile and transport tests each keep their own variants (findText, byText, texts), and those do filter on visibility. The base JobTest is getting shared find, text-lookup and texts helpers. So I drop the local extension and call the shared lookup with sheet.requireView() as the root. Keeping a same-named member extension next to the inherited function would only confuse readers.

The behaviour does change: the shared lookup requires isShown. The resend-code link in the OTP sheet therefore has to be visible when the test taps it. It probably is, since the sheet has just been asserted as the current OTP sheet. The resend test should still pin two things: after the tap, the dialog message equals msg_success_resend_verification_code, and the server issues a new OTP that differs from the first one.